Fragments in the com.dalteria.android code check connectivity through NetworkUtil2, a duplicate of the network helper. We want every caller, starting with ServiceTypeFragment's resume-time offline toast, to use the single NetworkUtil class, so there is one connectivity check to maintain.

ServiceTypeFragment imports NetworkUtil2 and calls its isNetworkAvailable(getActivity()) when the fragment is resumed. If that returns false, it shows the bad_net toast. Many other fragments use the same two-version setup: ServiceFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment, ZhengqiFragment and YanbianNewsFragment. Keeping two helpers for one question invites drift. I'll move every caller to NetworkUtil and keep the same method name and argument shape. That way each call site changes only its class reference, and the toast and early-return logic stay as they are. I still need to confirm that NetworkUtil.isNetworkAvailable takes the same Context-style argument and means the same thing as NetworkUtil2's version. If it doesn't, behaviour will shift quietly.

Other files also reference NetworkUtil2, so I'll update them in the same sweep. If nothing references NetworkUtil2 afterwards, it can probably be deleted. The build will catch any missed import. A test should check that the bad_net toast still appears only when the fragment is resumed and offline.